When the API token is the first query parameter, the URL sent to Gace for validation comes out wrong, for example "/api/eu?&a=1&b=". When the token arrives only in a form body, the request fails outright. Token validation should see the clean request URL in both cases.

The filter currently removes "_tk=<token>" from the query string, collapses "&&", appends the result after "?", and then always drops the last character. That works when the token comes last ("a=1&_tk=…" gives "/x?a=1") or alone ("/x?" gives "/x"). When the token comes first, though, a leading "&" remains and the final real character gets chopped off. When there is no query string at all, because the token came in a POST body, getQueryString() returns null and the call fails.

I'll treat the query as if every parameter were followed by "&". I'll append one, then remove "_tk=<token>&" so the token leaves with its own separator, and map a null query to an empty string. After that the last character is always a separator and trimming it stays correct. Tests should check that the validated URLs are "/api/eu", "/api/eu?a=1" and "/api/eu?a=1&b=2" for the token placed in different positions. They should also cover a form POST carrying only _tk, which means the test servlet has to handle more than GET.